On newer Android versions, building the unique device ID breaks in two ways. WifiInfo returns the placeholder MAC "02:00:00:00:00:00", which is accepted as a real MAC, so every device ends up with the same ID. When READ_PHONE_STATE is not granted, TelephonyManager throws a SecurityException. ID generation should skip past both cases and reach the later fallbacks, such as ANDROID_ID.

At present, the MAC check treats a MAC as unusable only when it is null, equals "nomac", or is shorter than two characters. The fixed placeholder that newer Android versions return passes that check, so it gets hashed into the ID as if it were unique. In getUID, calls to tm.getDeviceId() and tm.getSubscriberId() are not guarded, so a missing phone-state permission throws instead of returning null. That skips the SDK-dependent fallback that follows. The simplest fix is to add the placeholder string to the canNotGet condition, and to wrap each TelephonyManager call so that a SecurityException becomes null. The existing null and length checks then fall through naturally. I prefer this to one try block around the whole method because it keeps the chain of steps intact.

The test sets the placeholder MAC, denies phone-state permission, and writes a known ANDROID_ID. It expects getUniqueID to return exactly that value, which probably comes from the later fallback. It then turns the permission back on so the device-ID case that follows still returns the IMEI.